In the collage editor, the chosen background colour shows up wrong on the collage. The colour layer does not take the collage's size, so the gaps and borders between photos may show something other than the picked colour. This is worst after switching to a different aspect ratio. Whatever ratio is picked, the colour between tiles should match the selection, and the saved image should match too.

In PuzzleViewActivity, whenever the collage is resized, the puzzle, pattern and drawing views each get new FrameLayout params of the same width and height. This happens in the ratio-change path that builds iArr and in the earlier block that builds layoutParams3. bgColorLayout is not given those params, so it keeps whatever size it had before. Its colour then need not cover the border that the pieces leave open. I'll give bgColorLayout the same params in both places and update the comment so the colour layer is listed among the layers that stay stacked. The alternative is to read the colour back from the layer itself. I'm not doing that, because it only proves the view holds the colour, not that the colour is visible.

The existing test makes exactly that weak check: it compares the picked colour with bgColor(bgColorLayout). I'll replace it with a check on rendered pixels. The test draws saveView into a bitmap and samples a pixel on row 1 that starts at the horizontal centre. If that point falls inside a tile's bounds, it steps right past the tile, and tiles with null bounds are ignored. Then the test changes the ratio through the tools, picks the second radio option, and asserts two things: bgColorLayout's width equals the puzzle view's width, and the between-tile pixel still matches the picked colour. That pins the bug to the resize path. One thing to check: if no border is open at row 1, the stepping could run past the bitmap edge.